The header parser misbehaves on malformed input. A parameter value that is a single double-quote character gets mangled instead of kept or rejected cleanly. A quoted string whose opening quote is the last character of the input runs past the end. Both cases should give predictable results rather than internal failures.

When a parameter value is stored, the code strips one pair of surrounding quotes if the first and last characters are both '"'. For a value that is exactly one quote, charAt(0) and charAt(length-1) are the same character, so the check passes and substring(1, 0) is called, which throws. Requiring length greater than 1 means a lone quote is no longer treated as a pair and is left as is. The existing comment says "\"\"" becomes empty and is not stored; with length 2 the condition still holds, so that behaviour stays.

In the quoted-string reader, position is advanced past the opening quote and the loop then reads characters. If the quote was the final character, the reader probably indexes past the end or returns an unterminated empty value. I would rather reject this input right away with an IllegalArgumentException, since an unterminated quote is malformed. That check has to come right after the increment and before the loop. Tests should cover a lone-quote parameter value, a header ending in an opening quote, and "\"\"" still not being stored.